The team message tests check that the team floating ball appears, lights up, vibrates and goes away. Nothing checks what happens when a user taps the ball. A tap should open the team's page, the one passed to the ball when it is shown. If that breaks, users lose their way back to their team. This behaviour should be covered.

The test class already drives CodeVTeamManager and the registered game service. It raises the red point, lights the ball, records the user's own team and removes the ball on dismissal. What the ball does once it is on screen is not covered. CodeVTeamManager.showFloatingBall takes a team id and a scheme, here valpage://club_page?id=4, plus a third string that I leave empty. A tap should open that page. I want a test that shows the ball on a visible activity, taps it, and checks that the next started activity carries the scheme. The scheme probably rides as the "uri" query parameter of the started intent's data, so that is what I assert on.

The ball is a floating view that most likely handles its own touches so it can be dragged. I expect performClick to skip that path, so I dispatch real MotionEvents instead. The ACTION_DOWN and ACTION_UP both land at the same point (5,5) with a short time gap, which the view should read as a tap and not a drag. That needs the MotionEvent import. ballOn(activity) finds the ball as the other tests do. The class doc comment also needs to mention the tap behaviour. A drag that moves the ball should not open the page, but I leave that case for now.